Several methods on the ActivityHost interface in ActivityBridge have names that do not match what the hosting activity actually does. For example, sendMessage really locks the screen orientation, isDebug reports whether the activity is finishing, and getWindowRect returns the menu bar rectangle. Callers and readers are misled by these names. The methods should be named after their real behaviour, with no change to what they do.

Reading MainActivity's implementations against the names on ActivityHost, most of them lie. cancelPending opens the battery-optimization settings. sendMessage uses msg.arg1 to lock portrait or landscape. isDebug returns true only while the activity is finishing. getInventory returns the session's KeyInfoStore. getVersionCode queries ACTION_GET_HISTORY_TOP. getWindowRect returns layoutRects.get(1), which OverlayPresenter treats as the menu bar. setStatus shifts the root view by the bar amount, and setLoading is the target of lu_setOrientationUse. The script-facing wrappers in AxScriptUtil already carry the intended names (lu_setIgnorePowerOptimization, lu_moveMainView, lu_setOrientationUse). So the fix is a rename of each interface method to match its implementation and the wrapper it serves. The alternative would be adding comments to the misleading names, but that leaves call sites confusing, so I prefer the rename.

This is a pure rename, so behaviour must not change. Because ActivityHost is an interface, every implementer and caller has to move at the same time or the build breaks. That means MainActivity's overrides and its own sendMessage call, AxScriptUtil, OverlayPresenter.initRect, StockSearchView and AxisServiceAlarm.isMainActivityActive. The interface Javadoc that names getWindowRect also needs updating, and I should search for any other implementers that still need a look. The compiler is the main check. A test could at most confirm that OverlayPresenter still picks up the host's rect when it is built and that orientation messages still lock as before.